After a shake triggers a countdown while the app is in front and that countdown runs out (the panic goes ahead and makes its call), a later shake with the app in the background no longer opens the panic screen with a countdown. Every background shake should behave the same, whatever happened to an earlier countdown. Otherwise a user who has already had one panic loses the shake trigger until the app restarts.

In PressButtonResponder, a shake sets isShakeDialogRunningRespo while the shake countdown dialog is up. I think that flag is probably what stops a second dialog from stacking on the first. The timer runnable that dismisses normalalertDialog and calls alert_alarm_from_headset never clears the flag. The home-timer runnable that dismisses homeTimeralertDialog doesn't clear it either. So once a countdown runs out, the responder still believes a shake dialog is running, and later shakes are probably ignored. The fix is to reset isShakeDialogRunningRespo to false in both runnables at the point where the dialog is dismissed. I prefer that to reworking the guard, because it keeps the existing dismissal paths as the single place the state changes. I should still check that the cancel path resets the flag too.

In ShakeServiceTest I'm adding a case for the full sequence. It starts the service from the panic screen with the app in front and shakes. It then idles the main looper for 21 seconds, asserts that no countdown dialog is left, and drains the activities the panic started. Next it moves the app to the background, shakes again, and expects PressButton to open with a countdown. The existing background test already makes that last assertion, so I'm moving it into a shared helper.